The new bottom buy bar on the goods detail page still imports the old animation utility and the old buy managers from the legacy buy module package. The rest of the app, including the older bottom buy bar, the simple bottom buy bar and the collected goods widget, has moved to the shared SKU manager package and the new view animation helper. It has also moved to the renamed click listener callback. This view needs to be brought in line so it compiles against the current packages. Add to cart, buy now and the cart scale animation must keep working as before.

Right now BottomBuyViewNew depends on the old locations. It takes AnimationUtils2 from the base util package, and BuyBuilder, BuyManager and BuyManager2 from the modules buy manager package. Its click listener overrides handleClick on ViewClickListener. The ac6 button fills a BuyBuilder with the goods data, the SKU model, fromType 3 and a SkipAction, then calls BuyManager.start. The ac7 button does the same but tags the SkipAction with the "立即购买" zone and calls BuyManager2.start. scaleCartViewAnimation starts a scale animation on the cart icon with no end listener. It starts a second one on the badge, and that one's end callback clears mIsAnimating.

The sibling views have already moved. BottomBuyView and SimpleBottomBuyView now import BuyBuilder, SkuBuyHelper and BuyNowManager from the SKU manager package, CollectedGoodsWidget imports BuyBuilder and SkuBuyHelper from it, and BottomBuyView and CollectedGoodsWidget import ViewAnimUtils from the app util package. The plain buy path there calls SkuBuyHelper.prepareAndBuy. The listener callback on ViewClickListener is now onViewClick. This subclass of BottomBuyView is the one left on the old names, so I follow the same mapping. AnimationUtils2 and its AnimationEndListener become ViewAnimUtils and AnimatorEndCallback. BuyManager.start becomes SkuBuyHelper.prepareAndBuy, as in BottomBuyView. For the buy-now button I call BuyNowManager.prepareBuy and keep the zone tag.

I keep the call sites as they are and do not rewrite them. The builder fields stay the same: goods data, SKU model, fromType 3 and skip action. The zone difference between ac6 and ac7 also stays. So only the entry points move. I also keep the explicit null cast on the icon animation, (ViewAnimUtils.AnimatorEndCallback) null, because startScaleAnimation probably has overloads that a bare null would make ambiguous. The comment above the button listener names the managers, so it gets the new names too.

The listener rename needs care. The anonymous ViewClickListener will declare onViewClick(View) and then call onViewClick(v) inside it. In Java an unqualified call there binds to the anonymous class's own method, not the enclosing view's. That would recurse instead of reaching the view's handler, and BottomBuyView has the same shape. I need to check this before relying on it. If it resolves to the inner method, the call should be qualified with the enclosing instance. Another point is that mCartIv is still cast to View while the badge is not. I only change the types there and leave the rest alone.

A test should pin down three things. Tapping ac6 with a loaded SKU model must reach SkuBuyHelper.prepareAndBuy with fromType 3 and a skip action that has no zone. Tapping ac7 must reach BuyNowManager with the "立即购买" zone. A click on a view wired to mClickListener must end up in the view's own handler without a stack overflow. For the animation, a test should check that mIsAnimating goes back to false only after the badge animation ends. Compiling this file against the removed legacy package also confirms that no old import is left.